Several save-data and asset fields have names that say nothing about what they hold. `SaveData.lives` is really the "a campaign can be continued" flag, `saveVersion` is the sound setting, `coins` and `tag` are the campaign record, and the text lists are mislabeled. This misleads anyone reading the menu and campaign tests. The fields should be renamed to match their meaning, with no change in behaviour.

In the campaign menu test, `SaveData.lives` acts as a flag. At 0 the player can only start a new game. At 1 the menu pointer starts on continue and resumes at the last level reached. Confirming a new game sets it back to 0 and resets `unlockFlags` to 1. Nothing there counts lives. The same mismatch shows up elsewhere. `saveVersion` is toggled by the Sound option. `coins` and `tag` hold the best campaign stars and the initials. `GameAssets.shopItems` actually holds the About text, and the neighbouring lists are shifted the same way. Reading the tests against these names is confusing, and so is reading the code. The plan is a pure rename: `canContinue`, `soundOn`, `bestStars`, `bestInitials`, and descriptive names for the text arrays and record getters. Adding comments beside the old names would leave the traps in place.

This test file only needs its `lives` references switched to `canContinue`. The values 0 and 1 and every assertion stay the same. The other tests, `SaveData`, `GameAssets` and whatever menu code reads these fields need the same renames together, or the build breaks. The RMS record layout must not change, so saves written before the rename still load. The existing round-trip test in the save-data tests should keep passing unchanged apart from the names. That, plus this menu test still passing, shows behaviour is preserved.